In StationManager, the static map that records the last accepted observation timestamp per device is named `sLast`. The name says nothing about what the map holds, and readers of `acceptObservation` and the initialization code have to work out its purpose from context. Please give it a descriptive name that says it holds the last accepted time per device, and keep the comments in step. Behavior must not change: acceptance rules, initialization and sharing between sources stay as they are.

The map `sLast` is a static `Map<String, Integer>` keyed by device name. It is created once in the constructor next to `map` and is read and written only inside `acceptObservation`. That method accepts the first observation for a device and stores its timestamp. After that it accepts an observation when `timestamp + 60 >= stored`, and it stores the new timestamp on every acceptance, so an accepted older value can move the stored value backwards. The comments already explain this, but the name is a cryptic abbreviation. I'm renaming the field to `lastAcceptedTimes`, because what it actually tracks is the last accepted timestamp per device. A name like "lastSeen" would be wrong, because rejected observations never update it. I'm leaving the neighboring `map` field alone, since it is outside this task, even though its name is just as unclear.

This is a pure rename. I'll update the declaration, the assignment in the constructor, the `containsKey`, `get` and `put` calls in `acceptObservation`, and the comment that names the field. The comparison, the 60-second window and the static sharing between the BLE and websocket paths stay exactly as they are. The field is private, so nothing outside the class should reference it. I'd still search the project, including tests, for `sLast` before finishing. A test should pin down that behavior is unchanged: the first call for a device returns true, a stored 1000 accepts 940 and rejects 939, and accepting an older timestamp lowers the stored value.